The taco detail screens and the garniture picker have become hard to read. Several names don't say what they hold. A parameter typed as one taco size is still named after a different fragment. The loop over saved garnitures uses a variable named like the whole list rather than one item. Some locals are looked up and never used. I'd like these files tidied so that the names match what they hold and the dead lookups are gone. Nothing users see should change: the same garnitures should come back checked when an order is edited.

In the garniture fragment, the two constructors that take an XXL or a Giga detail fragment both name that parameter tacoDetailFragment. That is the name of a different class. Each constructor only stores choosenGarnitureList and ignores the other arguments, so the wrong name misleads a reader without affecting behaviour. I'm renaming each parameter after its own type: tacoXXLDetailFragment and tacoGigaDetailFragment. onCreateView looks up garnitureGlobalLayout into a ConstraintLayout local and never reads it, so that lookup goes. The loop that re-checks boxes calls each element garnitureListName, which reads like the list itself, so I'm calling it garnitureName.

I'm keeping the behaviour of the restore loop exactly as it is. Each element is compared with equals against the fixed names, including the accented "Gruy\u00e8re". Unknown names are skipped, a repeated name leaves the box checked, and a null list skips the loop entirely. A rename doesn't touch any of that. I'm not turning the chain of ifs into a map or a switch here. That would change the structure of code whose matching rules the comment spells out, and the aim is readability with no change in behaviour. I still need to check whether ConstraintLayout is used elsewhere in the fragment before I drop its import.

The same kind of tidying is needed in the other detail screens. In the XL fragment, garnitureOptions actually holds the garnitures saved on the item being edited, so savedGarnitures fits better. The casts on getStringArrayList are redundant because it already returns ArrayList<String>. The AlertDialog.Builder locals there and in the Giga fragment get one consistent name, builder. In the Giga fragment I'm removing the unused density local and the zero-times-density expression, which is just 0, and folding the one-shot Snackbar locals into a single chained call. In the activity, an unused FrameLayout lookup and its import go, and the plain detail fragment's option lists become savedViandes, savedSauces and savedGarnitures. Every reader of those fields has to be renamed too, so I'll search the project for the old names.

A test should check that editing an item brings back exactly the saved garnitures as checked boxes, and that an accented name still matches. It should also check that an empty or null list leaves everything unchecked, both before and after this cleanup.